The map info view labels custom modded maps as "custom" and outdated maps as "old config", with a matching hover explanation. The code that sets this label must match the component the badge panel now holds, or the label cannot be set on those maps.

When the size check is zero, the view sets the panel to SelectionMode.NONE and shows the translated "custom" text. Otherwise it uses MODE_NEGATIVE and "old config". In both branches it casts mainPanel.target to BadgeView and writes into its label field. The panel's target now needs to be a MenuScreen, which exposes the text through a status field. The BadgeView cast probably no longer fits that, and a wrong cast would fail at runtime the moment either branch runs. So I switch the import and both casts to MenuScreen and write to status, leaving the color scheme, translation keys and hover text as they are. This sits alongside a rename elsewhere, where Diagnostics.newSequenceWithLimit becomes fadedText.

I considered keeping BadgeView with an instanceof guard. That would only hide the label silently, so I would rather the cast match what the panel holds. I still need to confirm that wherever mainPanel is built, it is given a MenuScreen target. A test should open a custom map and an outdated map and check that the status text and the hover text are correct for each.